The deferred executor's startup path reads its "wait for main-looper idle" flag incorrectly. The injected provider holds an optional boolean. The executor declares it as a different provider type and casts the held value to FeatureFlags, so the flag check can fail. The delayed-start callbacks also go through a shared catch-all runnable whose meaning is hard to follow. The executor should start reliably: 3 s after an activity resumes, or 7 s after the first queued task (optionally after the main looper goes idle), with an absent flag counting as false.

Today, when the first task is queued, `scheduled.getAndSet(true)` guards a single decision. `flagSupplier` is cast to `InstanceProvider`, and its `instance` is cast to `FeatureFlags` and asked `.or(Boolean.FALSE)`. If that is true, an `IdleTask` is added to the main looper's queue. Otherwise a `TaskRunnable(this, 5)` is scheduled at 7000 ms. `scheduleDelayedStart` schedules a `TaskRunnable(this, 6)` at 3000 ms. `SchedulerFactory` reads the same kind of holder as a Guava `Optional`, so the held value here is probably an `Optional` too. The `FeatureFlags` cast would then throw before the flag is ever read. I'll type the field and constructor parameter as `ContextProvider`, matching `SchedulerFactory`, and cast the instance to `Optional`. That keeps the `or(Boolean.FALSE)` default, so an absent value takes the 7000 ms path.

For the delayed starts, I'd rather not keep routing through `TaskRunnable`, a kind-switch shared with unrelated work. A small dedicated runnable handles only kinds 5 and 6, calls `start()` on the executor for either, and throws `IllegalArgumentException` for any other kind. That way a wrong kind fails loudly instead of doing something unrelated. I'm keeping the existing kind numbers so the call sites read the same. `IdleTask.queueIdle` also schedules kind 5 at 7000 ms and must switch too. It still returns false, so the idle handler fires once. Whoever constructs `DeferredExecutor` needs checking, to make sure it passes the `ContextProvider` binding.

Tests should pin down four things. An absent or false flag schedules one start at 7000 ms. A true flag installs the idle handler, which then schedules the 7000 ms start. A resumed activity schedules a start at 3000 ms. Queueing a second task never schedules another start, and both kinds 5 and 6 end in `start()` while an unknown kind throws.